The marker file writer misbehaves in three ways. A zero size limit becomes a tiny default of 29, so ordinary writes fail with "exceeds the file size limit". On Linux a directory without a trailing slash produces bad file paths. The size check also counts array entries rather than the real content length. A zero limit should mean effectively unlimited, paths should join correctly on every platform, and the limit should be enforced accurately.

Today the constructor replaces a zero MaxFileSize with 29, which is far too small for real marker content. Making the default Long.MAX_VALUE keeps the comment's promise that writeContent always compares against a non-zero limit, while treating zero as "no practical limit". The directory handling takes Directory unchanged when os.name is exactly "Linux" and otherwise appends a backslash unless one is present. So a Linux path with no trailing slash breaks the joins in initializeInstance, and other Unix-like systems get a backslash they can't use. I'll append File.separator when it is missing on every platform. I'll keep the os check for now even though both branches become identical. Removing it is a later cleanup. Paths that already end in the separator must stay unchanged.

In writeContent the check adds msg.length, which is always 1 here, to getFileSize(). It should add msg[0].length(), the assembled content's character length. That is still characters rather than bytes, which probably matters for multibyte encodings, and getFileSize()'s units need a check. Tests should cover a zero limit accepting normal writes, an exact-fit write passing because the comparison is strictly greater-than, one character more throwing EJException 9, and directories with and without a trailing separator.